In the snack list, rows are recycled as the user scrolls. When a snack has no name, description or exchange end time, or has a sell or cinema price that is not above zero, its row still shows the previous snack's text in those fields. The result is wrong names and prices next to the wrong items. Each row should show only the data of its own snack, with empty fields left blank.

In the adapter's getView, each text field of the ViewHolder is set only when the snack has a value. Names, descriptions and end times are skipped when empty, and the sell and cinema prices are skipped when they are not above zero. The existing comment even says a reused row keeps the previous snack's text. Since convertView and its holder are reused, any field that gets skipped keeps stale content from whatever row used that view before. The fix is to give every conditional an else branch that sets the text to an empty string, so each field is written on every bind. I prefer this to hiding the views because the layout stays stable and the visibility logic further down can keep working as it does. I also update the comment to match.

One thing still needs checking. The later block that decides whether the cinema price shows, based on how the sell and cinema prices compare, probably sets visibility, and it should reset visibility in both directions too. A test should bind a full snack and then a snack with empty strings and zero prices to the same recycled view, and assert that all five TextViews end up empty.